In InputFilterWatcher, the variable that holds the last typed character has a different, misleading name in each filter branch. In the default branch it is called `digit` even though it may be a letter or a symbol, and in the "tabPopular" branch it is `lastStr` although it is a char. Give it one accurate name in both branches so the filtering logic is easier to read, with no change in behaviour.

In afterTextChanged, each mode branch takes the last character of `content` with `charAt(len - 1)` and tests it. In the null or blank mode branch it checks the value against the ranges '0'–'9', 'a'–'z' and 'A'–'Z' and deletes the character if it falls outside them, yet the variable is named `digit`. That suggests only digits are being checked. In the "tabPopular" branch the same kind of value is named `lastStr`, which suggests a String. I'll rename both to `lastChar`. That describes what the value is, and it matches across branches, so a reader can see that the two checks have the same shape.

This is a local rename only. The conditions, the `s.delete(...)` bounds and the Toast calls stay the same, so behaviour is unchanged. Each variable is declared inside its own `if` block, so reusing the name causes no clash. Other mode branches probably pull out the last character in a similar way and are worth a quick look for consistency. Existing behaviour tests, if there are any, should pass without changes.